The modified date shown for each document in the All files tab and after a pull-to-refresh is wrong for anyone outside UTC. The time is rendered in UTC instead of the phone's time zone. A user five and a half hours ahead of UTC sees a file saved at 3:43 AM on 15 November listed as "10:13 PM 14 November 2023", which is the wrong time and the wrong day. Both the initial scan and the refresh should show the last-modified time in the device's own time zone. People sort and recognise their files by this date, so it needs to match their local clock.

Right now every place that fills in `dateCreated` builds a `SimpleDateFormat("h:mm a dd MMMM yyyy")` and then forces its zone to `TimeZone.getTimeZone("UTC")`. That happens in each per-type branch of `WordPresenter` and again in each branch of `AllDocs`. The comments even say so: the time shown is UTC rather than device local time. The pattern itself is fine. The override is the whole bug. I'm keeping the pattern and the default-locale behaviour for month names and the AM/PM marker.

I could simply drop the `timeZone` assignment, since `SimpleDateFormat` already starts in the default zone. I'd rather set `TimeZone.getDefault()` explicitly and update the comments. That makes the intent obvious and stops someone from "fixing" it back to UTC. The change has to reach every branch in both classes, not just the first one. Otherwise some file types would still show UTC. One side effect: when `lastModified` returns 0 for a missing or unreadable file, the epoch is now shown in local time too. That seems acceptable.

The scan test currently pins the UTC string, so it needs to run under a known non-UTC zone. I'll switch the JVM default to Asia/Kolkata in `@Before`. Because that default is process-wide, I'll save the original zone and restore it in an `@After` so other tests aren't affected. The existing fixture instant is useful here because it crosses midnight between the two zones. The expected value becomes "3:43 AM 15 November 2023", which pins both the hour shift and the date rollover. The refresh test through `AllDocs` should assert the same string, so both code paths are covered rather than only the presenter.